The compulsory exchange screen passes the id of a newly created exchange along as a "refund id". The navigation state uses that name, and so does the helper that opens the exchange status screen. The value is really an exchange identifier, so the naming misleads anyone reading the flow. It should be called what it is, and navigation behaviour should stay as it is.

Right now `CompulsoryExchangeState.NavigateToStatus` carries a field named `refundId`. The fragment's state handler reads that field and hands it to `navigateToStatus(refundId)`. That helper passes it as the third argument to either `actionProductCompulsoryExchangeFragmentToExchangeStatusFragment` or `actionOrderCompulsoryExchangeFragmentToExchangeStatusFragment`, depending on `isFromProduct`. Both destinations are the exchange status screen, so the value is an exchange id. The "refund" name was probably copied from the refund flow. It makes people wonder whether a refund id is being sent to an exchange screen by mistake.

I'll rename the field in the sealed state class to `exchangeId`, and rename the fragment helper's parameter to match in both navigation branches. The argument order and the action calls stay the same, so behaviour doesn't change. Whatever code emits `NavigateToStatus`, probably the view model, also has to switch to the new property name, and I still need to look for any other reader of `refundId`. The argument name in the navigation graph is worth checking too, but the generated direction functions take arguments by position here, so nothing here depends on it. A test should confirm that emitting `NavigateToStatus` navigates to the status screen with that same id in both the product and order cases.